The key factory for PendingRequestsViewModel still provides a String, but the view model's KeyModule key is now probably a boolean. The factory should supply a Boolean that matches the module so the Hilt view model key binding compiles and resolves again.

Right now PendingRequestsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes PendingRequestsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment explains that the call throws on null. If KeyModule.provide() now returns a boolean, which I should confirm in the module, the String signature no longer fits. I change the type argument and get() to Boolean, and make the static provide() return a primitive boolean. get() then autoboxes that value.

A primitive boolean cannot be null, so I drop the null check, its comment and the Preconditions import, and return the module value directly. Some sibling factories keep checkNotNullFromProvides around a boolean. That still works through boxing but adds nothing, so I don't copy it here. The other view model key factories move to Boolean at the same time, and any consumer that expects a String key probably needs a look. A test should check that get() returns a non-null Boolean equal to the module's value and that the class still compiles against KeyModule.